The friends-circle home feed has three related bugs. After a comment is posted, the post's comment count is replaced with "1" instead of going up by one. When the list is set up again, another spacing decoration is attached each time, so the gaps between items keep growing. Load more advances the page number before the request returns, so a failed or empty request skips that page and the next scroll asks for the one after it. Counts should stay accurate, spacing should stay constant, and no page should be skipped after a failure.

Right now the load-more listener increments `page` and then calls `getFCircleHomeList(page, …, true)`. The comment says `page` is the last page requested, so the counter moves even when the request fails or the response hits the early return before `dismissEmptyView()`. The next scroll then jumps a page. I want `page` to mean the last page actually loaded. The listener will request `page + 1`, and the list callback will increment `page` only when `more` is true and the data has passed the early-return checks. Refresh and the EventBus reload still reset it to 1. Those calls pass `more` as false, probably, and that should be checked so the callback does not bump it to 2.

The comment-success handler sets `comment_nums = "1"` on the item at `p`. I'll read the current value, treat an empty string as 0, parse it and add one. A non-numeric value would throw, but that is already inside the surrounding try/catch, so at worst the count is not updated. A null value goes through `TextUtils.isEmpty` and counts as 0.

The setup method calls `addItemDecoration(new SpacesItemDecoration(space))` every time it runs, and each call stacks another offset. I'll keep the decoration in a field and add it only when that field is null. I could call `removeItemDecoration` before adding, but a single instance is simpler. One caveat: if the view is recreated with a new RecyclerView while the fragment instance survives, the null check would skip adding it to the new view. It is worth checking whether this method runs again on a fresh view.

Tests should cover three things. A failed load-more followed by a successful one requests the same page number. Commenting on a post with "3" comments shows "4". Calling setup twice leaves one decoration on the RecyclerView.